The Compose UI code for departure rows, departure list items and departure times is hard to read. Layout calls spell out full package paths, such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement.INSTANCE, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.RowScopeInstance, even where the same types are already used by their short names a few lines away. Please make these references consistent with the rest of the file so the layout structure is easier to follow. Behaviour and rendering must not change at all. Similar screens elsewhere in the project get the same treatment.

The composables in DepartureComponents build columns, rows and boxes by hand. Each one opens a group, gets a measure policy from q_2.a, D0_2.a or d0.j_2.c, reads the key hash and local map, checks the applier and materializes the modifier. The logic is fine, but the references are written inconsistently. Some declarations already use the short names Modifier, Arrangement.Horizontal and RowScopeInstance. The values assigned to them still use the full package paths. For example, the line declaring RowScopeInstance rowScope assigns androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. That repetition makes the actual layout tree hard to see.

The cleanup is to use short names wherever the file can already resolve them without ambiguity. Modifier.Companion is already safe, because the variables are typed as Modifier unqualified. Arrangement.INSTANCE.getTop, getStart and getEnd are safe too, since Arrangement.Horizontal is already written short. RowScopeInstance.INSTANCE works for the same reason. LayoutKt.modifierMaterializerOf is the one I am least sure about. I still need to check whether LayoutKt is imported, and add the import if not. Without it the file stops compiling.

I am deliberately not shortening everything. The file refers to a bare f_2 as a type when it reads widthState, whose value is cast to f_2 to get the width. It also calls androidx.compose.foundation.layout.f_2.h for padding. Those are probably different classes with the same simple name, so the foundation one has to stay fully qualified. Importing it would clash or silently rebind the cast. The same caution applies to androidx.compose.foundation.layout.g_2, d_2 and the other short, unclear names. Alignment, MeasurePolicy and ComposeUiNode stay qualified in this file for now. One other file in the change does shorten MeasurePolicy, Alignment and ComposeUiNode. Here, though, it is not clear they are imported or free of clashes, and widening the change raises the risk for little gain. The rule is simple: shorten only names the file already resolves unambiguously, and keep anything that could collide.

Semantics must stay identical. I am not touching any group key such as -483455358, -1323940314, 693286680 or 733328855. I am not changing argument order, the bit tests on defaults or changed, or the applier check that calls ComposeErrors.invalidApplier. The local variable names stay as well, including empty, none, actualModifier, columnContent and rowContent. The variable `none` inside the list item content lambda is a Modifier.Companion used for both the padding and the row materializer. Only its spelling changes, not its value.

The same cleanup applies to other Compose files such as RadShopScreenKt, SectionHeader and JourneyItemKt. They use the same patterns: Modifier.Companion, SizeKt.fillMaxSize, Arrangement.INSTANCE, LayoutKt, ColumnScopeInstance and RectangleShapeKt. Each file needs its own import check, because a name that is safe in one file may clash in another.

Testing here is mostly a build check. The module must compile with no new ambiguity errors, and no identifier may end up resolving to a different class. Existing UI or screenshot tests for the departure row, the list item with alerts, and the times column should pass unchanged. A useful check is to compare the compiled output before and after. Short and qualified names resolve to the same symbols, so the bytecode should be identical apart from constant-pool ordering. Any difference points to a wrongly resolved name.